The speed test screen in the settings does nothing. Its start button has no action, and the ping, download and upload readings and the gauge needle never change. Users who want to check whether their line can carry the IPTV streams have no way to do it in the app.

Pressing start should measure ping, download and upload against the app's own server and show each value. The needle should move to the new download reading. The button should not start a second run while one is still in progress.

Today `onViewCreated` only calls super. The fragment already has a `getSpeedTestHostsHandler` field and the needle state `position` and `lastPosition`, and it calls `getPositionByRate`, but nothing connects them to the layout. The handler class measures the app's server: a HEAD request for ping, a GET for download and a POST for upload. It runs on its own thread and posts itself to `onDone` on the main thread. If a step fails, that value and those of the steps after it stay at 0. The fragment just has to start it and show the result.

I bind the view with `FragmentSpeedTestBinding.bind(view)` rather than calling `findViewById` as the bouquets screen does. That gives typed access to the start button, the three text views and the bar image. The binding class and those ids still need a look in the layout. The URL is `Consts.CATEGORIES_BASE_URL + "speedtest.bin"`, so I should confirm the server serves that file and accepts HEAD and POST on it.

On click I disable the button, so only one handler thread runs at a time, and I re-enable it in the callback. Because the callback runs on the main thread, it can set text directly. I format ping as whole milliseconds and the two rates with two decimals. I rotate the needle about its centre from `lastPosition` to the new position over 500 ms with `fillAfter`, so it stays put, and then store that position as `lastPosition`. I also turn `object newInstance` into `companion object newInstance`, as in PasswordFragment, so callers can write `SpeedTestFragment.newInstance()`.

A test should check the three formatted strings, including the zero values when a step fails. It should also check that the button is disabled during a run and enabled afterwards, and that a second run starts its rotation from the previous end angle.